On the create-sender screen, the field that receives the chosen birth date is named as if it were a PAN field, and so are its error view and validation. This misleads anyone who maintains the form. The field should be named for the date of birth it holds.

Right now `BirthDateListener.onDateSet` formats the picked date with `AppConstants.DATE_FORMAT` and writes it into `RBLCreateSenderActivity.getPanInput(activity)`, then puts the cursor at the end of the text. `RequiredFieldWatcher` checks that same `panInput` under `R.id.input_pan`, and hides `panError` when the field is empty. So the field named "pan" holds a date of birth. The names suggest a PAN field that does not exist.

I am renaming rather than adding a second field, because only one EditText is involved. The work is a pure rename: the fields become `dobInput` and `dobError`, with matching accessors and `validateDob`/`isDobValid`, and the listener and watcher move to the new names in the same step. Behavior must not change. The layout id `input_pan`, the `error_pan_*` strings and the `AppHolder.validator` check keep their current form for now and still need a separate look. A test should confirm that picking a date fills the same input with the formatted text and puts the cursor at the end. It should also confirm that the watcher still validates the field, or hides its error when the field is empty.